Across the app's activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags, and they clutter the view-binding code. The wanted outcome is view binding without the casts, with no change in behaviour.

Right now bindViews in SettingAccountActivity assigns each field from findViewById with a hand-written cast: TextViews for the id, mobile, email and password labels, LinearLayouts for their rows, a CheckBox for autolog_check and a Button for logout_btn. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and keep the field names, the ids and the order exactly as they are, so each field still gets the same view.

The same pattern runs through the wizard activities, the device search and assign screens, ScheduleDialog, IntelligentSceneViewActivity and the convertView lookups in IntelligentSceneAdapter, so I clean all of them in one sweep rather than leaving a mix. One edge case: if a field's declared type is wider than its old cast, inference now picks the field type and the lookup no longer checks the subtype. I need to check each declaration against the old cast. Beyond a compile, I don't expect a new test here; existing screen tests or a manual pass that opens each screen should show the same views and handlers.